AdSlotConfig declares its load, retry, show, refresh and timeout handles with an unclear RxJava type named c_2. Anyone reading or maintaining the ad code cannot tell what these fields hold. They should use the standard, readable RxJava disposable type so the code is clear and builds against the real library.

AdSlotConfig holds five subscription handles: loadDisposable, retryDisposable, showDisposable, refreshDisposable and timeoutDisposable. Each one is typed as io.reactivex.disposables.c_2. That name says nothing about what the field holds. The field names make the intent plain: each field keeps a subscription so it can be cancelled later. The matching public type in io.reactivex.disposables is Disposable. I am retyping all five fields and swapping the import. The other fields stay as they are, including placementId, adUnitId and maxRetries = 3. Wrapping the unclear type in a local alias would only hide the problem, so I am not doing that.

This is part of a wider naming cleanup. Sibling code is moving the same way, for example the billing classes and the NativeViewMulti callbacks. Any code that assigns to or disposes these fields still needs a look. If that code relies on methods of the unclear type, it must switch to dispose() and isDisposed(). There is no behaviour to test beyond compilation. A compile check that the ad manager still builds against these fields is the real guard.